The settings screen registers a download-complete broadcast receiver when it is created but never unregisters it. Every time the screen is closed, the receiver leaks. Android may also log a leaked-receiver error. The receiver should be released when the screen goes away.

In SetActivity's setup code, I create a DownloadCompleteReceiver and register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That registration ties the receiver to the activity. Nothing undoes it, so after the activity finishes, Android still holds the receiver and through it the activity. This leaks each time the user opens and leaves the settings screen. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). I tie this to onDestroy rather than onPause or onStop because the registration happens once at creation. A download that finishes while the screen is in the background should probably still reach the receiver. That symmetry also keeps me from unregistering something that was never registered. It's worth checking that BaseActivity doesn't already override onDestroy in a way that conflicts.

While I'm here, I'll import IntentFilter and drop the fully qualified android.content.IntentFilter, which is purely cosmetic. The fully qualified DownloadManager reference stays as it is. A test should create and then destroy the activity. It should confirm that no leaked-receiver error appears and that the receiver is no longer registered afterward.